The shared mapper that turns a HolidayRecord into its item list refers to its stream-function interface and its null check through unclear names. It should use the RxJava Function interface and Kotlin's Intrinsics directly, so the repository code can pass it to map and it stays readable.

Today ReviewListMapper implements try__2<T, R> and overrides if__4(Object). That method casts the value to HolidayRecord and calls toHolidayList. toHolidayList checks its argument with else_.if__4(it, "it") and then returns it.getList(). The repository layer is moving to io.reactivex types, with Flowable.map taking a Function and doOnNext taking a Consumer. This mapper has to become a Function whose apply does the same work, so it can be passed to map. Keeping an adapter around the old interface would only hide the meaning further, so I switch the implemented interface and the override name directly.

The behaviour stays the same. The single INSTANCE remains. A value that is not a HolidayRecord still fails at the cast. The null check still names the parameter "it", now through Intrinsics.checkParameterIsNotNull. Any caller that invokes if__4 on this mapper, probably a map call in the repository, needs a look.

A test should check three things. apply on a HolidayRecord returns exactly its getList() result. A null input throws from the parameter check. A value of another type throws ClassCastException.